On the health record service screen, the report, tea and cream-formula entries open the old report-analysis, tea and gaofang screens. They should open the current report interpretation, custom tea and cream formula screens. The service-card detail screens that launch report analysis should also move to the new report screen, so all entry points agree.

Right now the click handler in HealthrecordServiceActivity starts ReportAnalyzeActivity for rl_baogao, HealthrecordServiceTeaActivity for rl_chayin and HealthrecordServiceGaofangActivity for rl_gaofang. The newer screens are ReportUnscrambleActivity, TeaCustomActivity and CreamFormulaActivity, so this page still routes users to the outdated flows. I'm only changing the target classes in those three intents. The other cases, such as iv_home going back through screenManager, stay as they are. The imports need updating to match.

ReportAnalyzeActivity is also started from the "report-analyse" branch of MyServiceCardGroupDetailFragment and MyServiceCardDocDetailFragment. Those calls pass "did", "service_type" and "scard_id", so ReportUnscrambleActivity has to read those extras the same way. That still needs a check. Each new activity should be declared in the manifest. A Robolectric test should click each row and assert that the next started intent's component is the expected class.